The composable wrapper classes declare their composer parameter and cast it with the unclear name M.m_2. Readers cannot tell that this is the Compose runtime Composer. These signatures and casts should use the real Composer type, consistently across the UI lambda classes, so the code is readable and type-checks against the runtime API.

ComposableInvoker.render takes an M.m_2 composer and an unused flags int. It switches on kind, and for case 0 it uses the stored viewModel. Its k override casts the untyped composer argument to M.m_2 and then returns R4.x_2.a. The type being passed is the Compose runtime Composer, but the name M.m_2 hides that. The same pattern appears in sibling classes such as LabelContent, ConfigContentLambda, WidgetPanel and ItemContent. Making this change in one file only would leave the types inconsistent. It also depends on M.m_2 and androidx.compose.runtime.Composer really being the same type. That still needs a look before I rely on it.

I am changing only the parameter type and the matching cast in k. The switch body stays as it is, and so does the stored changed value passed through M.s_2.n with bit 0 set. Any callees that receive the composer, such as the MainViewModel case, must accept Composer. A compile of the whole module is the real check. A simple test should confirm that k still renders and returns the unit value.